The continuation that reports whether a series has been added to the library does not build cleanly: it reaches the library repository's series repository, which is private. It should answer true or false from an IO-dispatched lookup, and false when no series matches.

Today `AddedToLibraryContinuation` reads `useCase.libraryRepository.seriesRepository`, but `LibraryRepository` declares that property private, so the access is rejected. It then hands `withContext(Dispatchers.IO, ...)` a `SeriesLibraryStateLambda` built from the repository and `timestamp`. I'm making the property a public val on `LibraryRepository` so the existing access compiles. I'm also replacing the helper object with an inline block. It's simpler than keeping a one-use class, and it puts the lookup where it is read. That lets me drop the import.

The block calls `getSeriesById(timestamp)` and returns `addedToLib`, falling back to false when the series is null. Passing a value named `timestamp` as the series id is unclear, and it still needs a look. A test should pin down true, false, and missing-series results, and that the lookup runs on the IO dispatcher.